The lifecycle and saveable-state branches of `PlayerUiLambda` refer to helper classes by opaque names such as `d.c_2`, `b0.r2_2`, `t3.c_2` and `p.e_2`. Nobody reading the code can tell what each object does. The wanted outcome is that these branches read clearly, with each observer and disposer named for its role, while the runtime behaviour stays exactly as it is.

In branch 3, the code builds an observer from a lifecycle event and a `MutableState`, adds it to the owner's lifecycle, and returns a disposer built from the owner, the observer and the tag 5. Branch 4 is similar. It builds an observer from an effect scope, a result reference and an effects function, registers it, and returns a disposer tagged 1 that holds the owner, the observer and the reference. The else branch registers a `SaveableStateRegistry` under a key. It throws `IllegalArgumentException` if the key already exists; otherwise it returns the same disposer class tagged 2. The class names say none of this, so I am renaming them to match their roles: `LifecycleEventCallback`, `LifecycleObserverDisposer`, `LifecycleResumeObserver` and `EffectResultDisposer`.

This is a pure rename. The integer tags, the constructor arguments, the duplicate-key check and its message text all stay the same. The declared type of `result` also has to become `EffectResultDisposer?`. The classes themselves and every other place that uses them must be renamed in the same step, because this file will not compile on its own otherwise. The same kind of renaming is happening in sibling files. A test could pin down that registering a duplicate key still throws, and that disposing an observer still removes it from the lifecycle.